Opening a trend from its push notification lands on a detail screen that does not work. The trend body and author name never appear. The comment list is not read in the form this screen expects. Tapping the author's avatar does nothing. The send button under the comment box does nothing. This screen is where people go when someone comments on their post. It should show the trend, its comments and like count, and let the user open the author's page. It should also post a comment, or a reply when one is in progress, then clear the box and refresh the comments.

Right now the activity loads only the first page of comments when it starts. Nothing ever asks for the trend itself, so `trend` stays null. That null check then quietly stops the like, author and more-menu handlers from doing anything. The comment page is requested through `loadDynamicCommentList`, which parses the generic comment shape rather than TrendComment. In the avatar case the code builds the UserDetailActivity intent with the user id but never calls `startActivity`. The same slip appears in BiJiDetailSingleActivity, so I am fixing both places. `bottom_comment` has no case in the click switch at all.

I could reuse the existing note detail call and map its result onto a Trend. It is simpler to give the presenters trend-shaped variants: `loadTrendDetail` on the detail presenter and `loadTrendCommentList` on the comment request. Each reuses the request helper it already has but hits an endpoint that returns the type this screen binds. I call `loadTrendDetail` right after `loadPage(false)` when the screen starts. The existing `detailTag` branch already binds the result.

For sending, I trim the text and show a toast if it is empty. When `isReplying` is set, the text goes to `replyPresenter.submitCommentReply` with `replyToId`. Otherwise it goes to `addCommentPresenter.submitComment` with `trendId`. On success, whether the tag is `addCommentTag` or `addReplyTag`, I clear the edit box and post RxBus event 164. The delete path already posts that event, and it should reach refreshTrend, which bumps the comment count and reloads the list. I still need to confirm that subscription exists and also handles replies.

The test should open the screen from a pushed "dynamicDetails" message and wait for the author name, the content and an existing comment. It should then like the trend and check the count, post a comment and check that it appears with the comment count updated and the server record holding the trend id. Finally it should open the more menu's report entry with the author's user id.